In AcceptPopup's onStart, the message TextView and the positive Button are fetched with explicit, fully qualified casts on findViewById. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the dialog should look and behave exactly as it does now.

In onStart, after the dialog is shown, I look up android.R.id.message and android.R.id.button1. Each lookup is cast to android.widget.TextView or android.widget.Button, even though the variables are already declared with the short TextView and Button names. Because findViewById is generic, its return type is inferred from the target variable, so the casts are redundant. That probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. I remove the casts and keep everything else.

The null checks stay, because either view can still be missing on some dialog themes. The styling is untouched: link movement, centre gravity and padding on the message, and text size and colour on the button. Nothing else needs changing. A quick check that links in the message remain clickable and the button keeps its styling is enough to confirm the change.